The oven screen host is out of step with the other appliance hosts. Its static menu-list builder has a misleading name, it checks the appliance manager's count through a different accessor, and it tags its main screen under a different name than the dryer uses for the same menu entry. I want the oven host aligned with the others so shared navigation code treats every appliance the same.

In the oven activity, the static method that builds the drawer's `NavigationManager.NavigationMenu` entries is named `isRootFragmentVisible`. That name reads like a boolean visibility check, but the method returns the list for ids 1, 2, 7, 6 and 8. The fridge host is moving to `getNavigationMenus`, and the new dryer host uses that name too, so I'm renaming the oven method to match. Any caller that looks the method up per appliance has to follow, and I still need to check where it's referenced. Similarly, the fridge now guards `setApplianceDataFromCloud` with `getSize() == 0` on `ApplianceMangerKt`. I'll use the same accessor so the rule stays the same: the cloud list is stored only when the manager holds zero appliances.

For menu id 0, the oven uses `ApplianceMainActivity.home` as its fragment name. The dryer's menu list maps id 0 to `drawSubmenu1`, so I'm switching the oven's main-screen name to `drawSubmenu1`. There's an edge case: `isFragmentVisible(fragmentName)` has to see the same name the fragment was added under. Otherwise an `OvenMainFragment` that is already showing would be created again. A test should check three things. The menu list keeps its five ids in order. The cloud list is stored only when the size is zero. Selecting menu 0 while the main fragment is visible doesn't replace it.